The card list fragment no longer builds against the current base fragment, support library, request config and event bus. It still calls methods with unclear one-letter names for scrolling, layout orientation and posting events. It uses lookup and retry hooks the base classes no longer offer, and its config has only a single cache key. Screens that use it need to pass query parameters, extra headers and the log-* headers with the list request. The fragment should compile again, keep its refresh, load-more and scroll behaviour, and let a screen supply those request values.

Right now the fragment sets up its RecyclerView and swipe layout through findViewById. It sets the layout manager's orientation with b(), adds scroll listeners with a(), and checks for the bottom with af.b(recyclerView, 1). getScrollOffset reads a position with m() and a view with c(). After a load it scrolls with b(cardCount), and it posts MainEvent through c() on the default EventBus. What these names do is unclear from the names alone, and the classes they belong to have moved on. The other screens I am updating at the same time, such as HistoryFragment and LabelDetailActivity, already use ViewCompat, setOrientation, EventBus.getDefault().post and the snackbar's named methods. So I'll switch this file to the same readable calls: addOnScrollListener, ViewCompat.canScrollVertically, findFirstVisibleItemPosition, findViewByPosition and scrollToPosition.

The base fragment's view lookup is now findViewById3, as HistoryFragment and the new CategoryListFragment use. Assignments to typed fields work directly. For initLoading I cast the page loading view to View, as CategoryListFragment does, so the type is fixed. That new fragment also calls initViews() right after initLoading, and I'll do the same here so the base class can finish its setup. The retry hook the loading view calls is now onRetry rather than onReload, and its body still calls presenter.stop(). RequestConfig now comes from com.taldatec.datasource. I still need to check that nothing else imports it from the old card core package.

showToast used getEventSubscriberState().showMessage. The subscriber state API has changed; HistoryFragment now calls setCategory where it used setPath, so showMessage probably no longer exists in the same form. The presenter passes the list's cache key into showToast, not a message for the user. The label page already shows nothing there. I'll leave the body empty with a comment explaining why, instead of finding another way to show it.

The config's single cacheKey string can't carry what list screens now need. I'll replace it with cacheKey2 for the request URL, requestParams for query parameters, extraParams for extra headers such as log-ilabs, and logParams as a LinkedHashMap for the log-* headers. The config already has urlParams and headers. Adding a second request path would duplicate what the loader does, so a join() method folds the new maps into those fields: requestParams into urlParams, then extraParams and then logParams into headers. A small merge helper returns the target unchanged when the source is null. Otherwise it writes into the existing map, or into a new HashMap when the target is null. A later source wins on a clashing key, so a log header overrides an extra header with the same name. Whoever builds the config has to call join() before the request is made. I need to find the callers that set cacheKey today and move them over.

Edge cases: if all the new maps are null, urlParams and headers stay as they were, including staying null. When urlParams or headers already exist, join() changes them in place. So a config shared between requests would gather values if join() ran more than once, although re-running it only rewrites the same keys.

A test for join() should check each combination of null and non-null maps, that requestParams end up in urlParams and not in headers, and that logParams override extraParams on a shared key. On the UI side, it should check that reaching the bottom while idle still sets loadingMore, and that a network error hosted by MainActivity still posts MainEvent(1, 1).